On the contact screen, the first person's row of icons (Facebook, LinkedIn, WhatsApp and call) does nothing when tapped. The second person's row already opens the right profile, chat or dialer. Tapping the first row should do the same for that contact, so users can reach every listed person from this screen and not only some of them.

The contact activity implements View.OnClickListener. In onCreate it looks up the chapter link icons, fb2, ln2, wp2 and cl2 and the gm icon, and registers this as their listener. onClick then switches on the view id to dispatch them. The rows with suffixes dc, rk and ls wire their own anonymous listeners. The first row, fb1, ln1, wp1 and cl1, is never bound or registered, so taps on it go nowhere. The handler methods fb1(), ln1(), wp1() and cl1(String) probably exist already, since the second row follows the same naming, but I still need to confirm that, and confirm that the fields are declared.

I'll follow the fb2/ln2 pattern instead of adding more anonymous listeners. It keeps the routing in one switch, and the class comment can say which rows go through onClick. In the switch, cl1 gets the bare number, which is the same contact as the "+91" chat number inside wp1(). I'll note that in a comment so the two values stay in step. A test should tap each of the four icons and check the result. With no app that can handle the link, no intent should be sent. With a browser or dialer present, the expected view or dial intent should go out with the right URL or number. The dc, rk and ls rows should be left untouched.